Token types, label kinds and listing modes are compared and passed around as bare integers across the assembler's token classes. Codes such as 10 for a string token or 4 for a comment make the code hard to read and easy to get wrong. Readers need a named meaning at every use, with no change in how the assembler behaves.

Right now each token class hands a literal type code to init. TokenString passes 10, TokenNumber 8, TokenOperator 9 and TokenInstruction 6. Callers then test getType() against other literals: 1 for a label-like token, 3 for comma, 4 for comment. A few comments try to explain these codes, for example the "Token types: 1 label, 3 comma..." note in TokenCommand. Those notes can drift from the code and are not enforced. The same habit shows up in fpif.setList(1 or 2) and addLabel(name, 2, value).

I'll use named constants for these codes, keeping the same values, so the assembler's behaviour stays identical. The token type constants belong in Token, which lets subclasses use them unqualified and lets MacroDefinition write Token.TYPE_COMMA. The label kinds go in Label and the listing modes in FirstPassIF. Then the explanatory comments can go. While editing, I'll also join the odd split "public class / TokenString" declarations onto one line. Every remaining literal comparison in other files still needs a look. A test should confirm that each token still reports its old type number.